The SwitchingProvider is hard to read and easy to misread. The group-0 branch sits behind a method called getService, but it builds activity-scoped bindings such as LaunchController, navigators and presenters, not services. Inside, the holder cast is kept in a local named `act`. The view-model branch keeps the holder's singleton component in a local named `comp`, right next to the separate `component` property. That makes it easy to mix up where a dependency comes from. I want names that say what each thing is, with exactly the same behaviour as today.

Right now `get()` sends group 0 to `getService()` and every other group to `getViewModel()`. `getService()` casts `holder` to `LaunchActivityComponent` and stores it as `act`. It then builds one of the bindings for indices 0 to 17, using `act` providers and activity together with `component` providers, and throws `AssertionError(index)` for anything else. `getViewModel()` casts `holder` to `ViewModelCImpl` as `vm` and reads `vm.singletonComponent` into `comp`. It builds one of the view models for indices 0 to 27. The formatter and mapper arguments (ResourceTextProvider, LabelFormatter, ExamInfoFormatter, StudyListFormatter and so on) draw on `comp`, and the view models' own dependencies come from `component`.

The trouble is naming, not logic. "Service" does not describe anything this branch returns, because all of it is activity-level wiring. `act` is readable enough, but it hides that it is a component, not an Activity, and `act.activity` reads oddly. The worst one is `comp` next to `component`. The comments say these are two distinct sources, and a reader scanning a line like `ExamDateFormatter(comp.currentDateTimeWrapper.get(), comp.resources.get())` could easily take them for the same object. That could lead a later edit to swap one for the other.

So I am renaming, mechanically. `getService` becomes `getActivityBinding`, `act` becomes `activityComponent`, and `comp` becomes `singletonComponent`, which matches the property it is read from. `vm` stays, since it is short and clearly the view-model holder. One tempting alternative is to fold `comp` into `component`, because both expose `resources`, `appPreferences`, `accountRepository` and the rest. That would change which instance each formatter receives, so it is a behavioural change and not a cleanup. The comments treat the two as separate on purpose, so I keep them separate and only make the difference visible. I also leave the index numbering, argument order and `as LaunchHost` cast untouched, because the comments warn that renumbering or reordering silently hands out the wrong type.

`getService` is private, so its only caller is `get()` in this class and the rename stays local. I need to update the comment in case 21 that mentions `comp.resources`, so it refers to `singletonComponent.resources`. Otherwise the comment names a variable that no longer exists. The note in `getViewModel()` still says the "service table" renumbering rule applies. It stays readable, but it now refers to a method name that is gone, so I should probably reword it to point at the activity-binding table. A few lines get long, such as case 11 and the TextBuilder inside case 25, but that is only formatting. This fits the same naming cleanup in the sibling provider, where `application_component`, `launch_activity_component` and `fragment_holder` become camelCase names.

Nothing should change at runtime. The holder casts, the `AssertionError(index)` fallbacks and the choice between `singletonComponent` and `component` for each argument all stay as they are, and only the names move. The real risk in a rename this wide is a slip where one `comp` turns into `component` instead of `singletonComponent`. With the same property names on both objects, that would still compile.

A test should pin down three things. First, every group-0 index from 0 to 17 returns the expected type, an out-of-range index throws an AssertionError carrying that index, and a holder that is not a `LaunchActivityComponent` fails with ClassCastException. Second, the same holds for the view-model indices 0 to 27. Third, to catch the slip above, the singleton component and `component` should be given distinguishable fake resources, so the test can check that formatters and mappers still receive the singleton component's instances.